AppConfig still expects the old connection type, but the code that loads the saved configuration now builds the new LubeLogger connection object, so the two no longer fit together. AppConfig should hold that connection object directly, so configs with identical saved settings compare equal.

Today AppConfig declares its connection field, and the matching constructor parameter, as ConnectionConfig. PreferenceStore.loadConfig now builds a ConnectionSettings from base_url, auth_mode, the decrypted credentials and allow_http, then passes it to the AppConfig constructor. That call cannot compile against the current signature. AppConfig's doc says equals, hashCode and toString cover all nine fields, and connection is one of them, so its equality rests on the connection's own equals. ConnectionSettings compares all six fields by value, and its doc says AppConfig relies on that. So the plan is to retype both the field and the parameter. I could keep ConnectionConfig and convert between the two, but that leaves two types for one connection.

Every other use of ConnectionConfig still needs a look, such as callers that read config.connection or build AppConfig by hand, probably the settings-save path from SettingsForm. I haven't checked what toString prints for the new connection; if AppConfig's toString includes it, that needs a look too. A test should build two AppConfigs around distinct but equal ConnectionSettings and assert equal results and hash codes. It should also check that changing allowHttp or password alone makes them unequal.